When fetching a linkage list for a specific serial fails (the task is cancelled, the connection breaks, or an illegal-state or unknown error occurs), the task reports it through a callback whose name suggests an ordinary linkage message, not a failure. Anyone reading or listening to these notifications can mistake a failure for normal data. Failures of the linkage-list fetch should be reported under a name that clearly says so.

GetLinkageTask has four failure paths: cancel, the connection-error catch, the illegal-state catch and the unknown-error catch. Each one checks whether config is non-null and then branches on serial. With a serial it calls service.notifyLinkageMessage with host, deviceId, serial, config and a message. That message is null on cancel, describeConnectionError's text for connection errors, and the illegal_state or unknown_error string otherwise. Without a serial it calls notifyFinished. The serial branch is a failure report, but its name does not say so. I will point all four serial branches at the service method named notifyLinkageListFailed and leave the notifyFinished branches and their arguments as they are. I am not keeping a deprecated alias beside it. Other notification methods are getting new names, such as notifyDevices and notifyLinkedSensors in ListenerHub, and two parallel names would leave callers guessing.

The argument order stays host, deviceId, serial, config, message. ListenerHub's method of the same name passes its third and fourth arguments to listeners in swapped order. If that is what service ends up calling, I need to check that serial and config still reach listeners where they expect them. A null message on cancel must still be accepted. Tests should check that each failure path with a serial fires the failure callback with the right message, including null on cancel, and that a null serial still leads to notifyFinished. Any other callers of the old name still need a look.